The app's startup code calls crash-reporting and analytics setup through unreadable, meaningless class and method names that do not match the SDKs' public APIs. It should use the libraries' documented entry points, so the code builds against standard releases and stays readable and maintainable.

In MainApplication.onCreate, the code calls d_2.a(this) before super.onCreate() and m_2.c(this) after it. These go through imports from com.clevertap.android.sdk and com.bugsnag.android under names whose meaning is unclear. They work only if those exact symbols exist, which probably fails against the published SDKs. The intent fits the documented calls: CleverTap's ActivityLifecycleCallback.register(this) before super.onCreate(), and Bugsnag.start(this) early in startup. I'll switch to these and keep the call order exactly as it is now. Registering lifecycle callbacks before super.onCreate() matters for CleverTap's tracking.

Other files probably use similar names and change too. The Bugsnag and CleverTap dependency versions and manifest keys still need a look so these APIs resolve. A test should confirm the app launches and that Bugsnag and the CleverTap lifecycle hooks are initialized.